Pull-to-refresh in this layout breaks in two ways. If the first child view group contains no CoordinatorLayout, the search stops there and never looks at later siblings. Multi-touch also goes wrong: when a second finger goes down or one lifts, the pull gesture resets or jumps. The coordinator should be found wherever it sits, and finger changes should not end or distort the pull.

findCoordinatorLayout walks children and, on a nested ViewGroup that isn't a CoordinatorLayout, returns the recursive result straight away. So a null from the first subtree ends the whole search and later siblings are never checked. I'll keep the recursive result and return it only when it is non-null, so the loop goes on otherwise. In the touch handler, ev.getAction() packs the pointer index into its value, so a secondary pointer's events never equal the plain constants, and they land in the default branch. That branch treats them as UP or CANCEL and clears lastRawY, downY and intercepted.

Switching to getActionMasked fixes the matching. I'll handle ACTION_POINTER_DOWN and ACTION_POINTER_UP on their own. They reset only lastRawY so the next move takes a fresh reference from getRawY and the distance doesn't jump. downY and intercepted stay as they are. Tests should cover a coordinator nested in a later sibling, and a second finger down then up during a pull that keeps the pull going with no jump.